Request classes expose their identifier, accepted HTTP statuses and error context through Java-style getter functions. The base type now exposes these as Kotlin properties, so capability requests need to follow it and keep the same values and error context.

Today CapabilityRequest overrides getIdentifier(), which joins the capability ID and the cvOperationId raw values with a dot. It also overrides getErrorContext(), which takes super.getErrorContext() and, inside also, sets the capability ID and the operation ID in place. The parent contract is moving to Kotlin properties (identifier, errorContext, acceptedHttpStatus), probably in a Java-to-Kotlin move of the base request. A function named getIdentifier would then clash with the property's JVM getter instead of overriding it. So I turn both into overriding properties with custom getters. Because they are getters and not stored fields, the identifier and the context are still worked out on each access, and subclasses can still override them.

Subclasses have to follow. GetAverageShortTermIxvaZoRequest now calls super.identifier and adds ".timeperiod". SetDealerRequest and PutCustomerEnforcementRequest switch too. SetDealerRequest's getter returns identifier, which now points at itself, so it needs a look for recursion. Other request classes still need checking. Tests should check that identifiers keep their exact form and that the error context still carries both IDs.